The app-user query is being reworked into a base that can no longer be built directly, and its settings are moving out of the nested builder. The universal search screen still constructs the query the old way, so it will stop compiling. Global search must keep finding app users by search text for the current event when the feature is on and the account has access.

Today UniversalSearchActivity fills an AppUserQuery.Builder with the search text, event id, appUserDao and accountSettings. It then calls new AppUserQuery(auqBuilder) and adds the executed list to the results only when it is non-empty. Once AppUserQuery is abstract and its constructor is protected, that direct construction no longer works. The settings are also meant to come from the standalone AppUserQueryBuilder in the query.builder package. That class extends the nested Builder, so the same setters should still apply and the four calls can stay as they are.

To get an instance here, I could write a named concrete subclass. But this screen needs no extra behaviour, so an empty anonymous subclass built through the protected superclass constructor is the smallest correct step. If other callers also build AppUserQuery directly, they need the same treatment, and that still needs a look. Inside the query, execute() now calls appUserDb.query instead of find, so AppUserDao has to offer that method, probably as a rename. A test should pin down the following. With app users enabled and access granted, global search returns matching users for the current event, ordered by last name and then first name. Otherwise, no app-user group appears.